When the audio cache service finishes loading its cache map, the track list in this audio screen does not react. Rows keep showing whatever they showed before the cache was ready, and nothing checks them against the files on disk or the service until something else triggers a refresh. The screen should redraw its rows as soon as the cache map is loaded and then re-check them. That way cached and downloaded states are correct without the user leaving and returning. The sibling audio screens need the same behaviour.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing registers it with the local broadcast manager. The start path registers the audio service, ringtone and playlist receivers and then calls refreshPlaybackUi, and the stop path unregisters those same three. So the cache service's LOADED broadcast never reaches this screen. A CacheSyncTask exists and is held in cacheTask, but only other code paths start it.

I'll keep the receiver instance in a field, cacheReceiver. It gets registered alongside the others for the "net.mivorio.dev710560.app831901.AudioCache.broadcast.LOADED" action with the default category, and unregistered and nulled in the stop path. Guarding with a null check matches how the existing receivers avoid double registration across restarts. In onReceive I'll first call notifyDataSetChanged on the recycler adapter, if one is set, so rows redraw from the freshly loaded records. Then I'll cancel any running cacheTask and start a new CacheSyncTask with activity set to this instance. A fresh task is needed because an AsyncTask cannot be re-executed, and cancelling avoids two passes racing over the same rows. I'm not doing only the adapter refresh, because the cache records may disagree with the disk or the service, and the sync pass is what reconciles them.

Edge cases: the adapter may still be null if the broadcast arrives before the list is populated, which the null check handles. Unregistering on stop keeps the receiver from touching dropped views. The other audio activities get equivalent wiring, each with its own field names. A test should send the LOADED broadcast while the activity is started and check that the adapter is notified and a new sync task runs, and that nothing happens after stop.